The app config's per-country settings are read only to work out the home address modes and then thrown away. The coupon texts in the config are not kept at all. So the home delivery/pick-up tabs cannot show the country's order modes once the config arrives. The deals screens, the cart and the cart rows also have no coupon pop-up or applied-coupon text to show. Both should be kept from the config for those screens to read.

Right now the config observer loops over getContrySpecificValidation() only to add up addressModes for the selected country, and then stores that number as ADDRESS_MODE_VISI_HOME. Nothing else from the country list is kept. The tabs need each country's settings and order modes, so I persist the whole list through PrefManager's saveCountrySpecificData inside the existing null check. I save the full list rather than only the current country's entry, because the user can still change country later. The tabs then probably read the saved data and do not wait for the observer to pass values along. A null list writes nothing, so any earlier saved copy stays in place.

ConfigModel is gaining a couponConfig field. I store it as JSON with Gson under COUPON_CONFIG, only when it is non-null, so an older or partial config does not wipe a good value. This follows the rule the blob URL keys already use. The deals, cart and cart-row code still needs a look to make sure each one parses COUPON_CONFIG safely when the key is missing. A test should check that after code sign-in on a fresh install, the home tabs show "Delivery" and "Pick up" and a pick-up store can be chosen.